When InitializerViewModelFactory.create finds an initializer registered for the requested class, it hands back an empty placeholder result instead of a real view model. Callers never get the instance their initializer would produce. On a match it should return the view model that the initializer builds from the given creation extras.

Right now create scans a copy of the initializers for the first entry whose class matches klass. On a match it ignores the entry's own initializer and assigns a fresh ViewModelResult.Empty. With no match the result is null and the method ends in throwIllegalArgument naming the class. So the lookup works, but a caller asking for a view model always gets a placeholder, never the object the registered initializer would have built.

The fix is to call the matched entry's initializer with the extras passed to create and use what it returns. I'll type result as CloseableViewModel to match the method's return type, and cast the invocation result to it. The no-match path stays as it is. The cast will fail at runtime if an initializer returns something that isn't a CloseableViewModel; the registration side probably rules that out, but it still needs a look. The doc comment should say the initializer's view model is returned. A test should check two things: the returned instance is exactly what the matching initializer produced, and that initializer received the same extras object.